After the reader is cleared and reset while it is idle, the next command sent to it does not wait for its own response. It runs on at once and can overlap the following command. Every command should block until its own response arrives, even after a reset.

Right now the worker loop takes a packet from commandQueue, dispatches it on its type's ordinal, awaits commandLatch, and only then swaps in a new CountDownLatch(1) for the next command. The field comment says a countDown that arrives before await still releases the latch. If that happens while no command is in flight, it releases the latch that was prepared for the next command. That next command then passes await immediately without its response ever arriving. I want the latch created right after take() and before the command is sent. Then nothing done between commands can release it early. A response that comes before await still counts down the new latch, so an early reply is not lost. I'll update the field comment to say the latch is replaced before each send.

A test should idle the thread, call clearAndReset, queue a command, and check that the thread blocks until that command's callback counts down.